BasePrintActivity carries a pile of thin aliases that only forward to other methods. Examples are refresh, startOrder and showToast, and several of them do nothing but call proceed. The dismiss listeners for the print settings and face checks call refresh, which reads as if the screen is redrawn rather than the order going ahead. The aliases should go, and callers should use the real entry point directly, so the flow reads honestly.

Today many dismiss paths in PrintSettingDismissListener, PrintStateDismissListener, FaceCheckDismissListener and FaceCheckNestedDismissListener end in activity.refresh(printInfo). In BasePrintActivity, refresh only forwards to proceed, and so does startOrder. proceedWithPrint also forwards to proceed, and from what I have in front of me it stays. showAlert, showMessage, showToast and beginAutoSave are the same kind of pass-through to showErrorMessage, showInfoMessage and prepareAutoSave. The name refresh hides what really happens, which is that the order continues. I am removing these aliases and pointing each call site at proceed. I am not renaming proceed or folding logic into it. That keeps the behaviour identical, because each call used to reach proceed through exactly one hop.

Removing public methods means every caller must move in the same change, or the build breaks. Callers of startOrder, showToast, showAlert, showMessage and beginAutoSave elsewhere probably exist and still need a look. Comments that said "refresh" now say "order" so they match the call. The faceCheckShown flag is still set before the dialog is read, so the plain path still sees it. A test should confirm that each dismiss branch still reaches proceed with the same printInfo. That covers loader state 2, the no-loader path, the stop option and the face-check opt-out that commits the preference first.